The fields on the game's Unit class have names that say the wrong thing. A flag that marks a car as an enemy is called "immobile". The projected distance is called "offset", and the on-screen position and sprite size are called "prevTile", "prevIndex", "cooldown" and "delay". Anyone who reads the AI, the rendering or the phone-driven fight test has to work out what each field really holds. I want the fields renamed to match what they store, across every file that uses them. Game behaviour must stay exactly as it is.

Unit is a plain data holder with static behaviour methods, and most of its field names do not match how the rest of the code uses them. `type` is cast to a byte and written into `GameCanvas.cellInfo` or `cellSecond`. The collision code compares those cells against it to tell the unit's own tile from someone else's, so the field is an identifier, not a type. `grounded` is set to true only when the unit is pushed into `carSlots`, and GameCanvas checks it to avoid adding the unit twice, so it really means "queued this frame". `aligned` is set to true in the projection pass for each active slotted car and cleared on transition, so it means the unit was projected into view.

The misleading names carry the most meaning. `immobile` picks between `stepByKind` and `applyItem` in `updateUnit`. It decides whether the unit sits in the primary cell grid or the secondary one. It is the flag the light item checks when it resets enemy cars. When a car is cleared, the flag goes false and `clearedCars` goes up. That is an enemy flag, and I'll call it `isEnemy`. `offset` is assigned the larger of the forward and side components in view space, so `distance` fits. `prevIndex` is a vertical screen coordinate, 103 plus a term scaled by radius over distance, all shifted right by one, and it is checked against 136. I'll call it `screenY`. `delay` and `cooldown` are derived from it as the sprite's height and width (half the height for enemies, 175% of it otherwise), so they become `height` and `width`. `prevTile` is read by `Phone.aimAndFire` as a left edge and added to half the width to get a center, so it becomes `screenX`.

This is a pure rename, so I won't change types or initial values. `id` stays a byte and defaults to 0. `screenX` and `screenY` keep -1. `width` and `height` keep 0. `distance` stays a short. I considered adding comments next to the old names instead, but every caller would still read `unit.immobile` and have to remember it means enemy. A comment doesn't help at the use site, and a rename does. I'll keep the local variable `offset` in `applyItem`, `runIdleAi` and `runCombatAi`, since it is just the absolute distance and doesn't clash with the new field name.

Operator precedence is an edge case here. In the condition that combines the ±45 angle range, the visibility flag and the outer angle checks, I swap only the identifier. I won't regroup anything, because the meaning has to stay identical. The constructor's last parameter gets the new name too, so call sites read naturally. The argument order doesn't change.

Outside Unit, GameCanvas needs updates in the transition reset, the slot-queueing helper and the whole projection block where distance, screen position and sprite size are computed. `Phone.aimAndFire` reads the screen X and width. `FightTest` waits on the enemy flag going false. Any other class that touches these fields, such as the renderer or save code, probably needs the same treatment. I'll search the project for each old name before I finish, because one missed reference would break the build.

As for testing, the existing fight test is the right guard. It drives aiming off `screenX` and `width`, fires until energy runs out, waits for `isEnemy` to turn false, and then asserts the state is still 4. If that passes without any change to its logic, the renamed fields are wired the same way they were before. A clean compile with no leftover old identifiers covers the rest.